The Votol tabs call an 18-argument material3 Text entry point on the Labels holder, but Labels has no such method. Those calls therefore don't resolve and the tabs don't build. Labels should accept these calls and render text exactly as TextComposable2.text does.

Labels today is only a holder of PremiumPrefs string resources such as CONTROLS_TITLE and resultCount. The Votol tab code calls text on this holder using the compiled form: the string, modifier, color and font size, then the other style fields, then Composer, two changed masks and a defaults mask. Nothing here answers that call. TextComposable2.text already takes exactly that parameter list, so the fix is a static text method on Labels that forwards every argument unchanged.

I could rewrite the callers to go to TextComposable2 directly. But nearby files are also adding thin aliases rather than touching call sites, for example LoggingConfigStore.load and the IntegrityState typealias, so a forwarder fits that pattern. The risk is argument order. The long color, fontSize, letterSpacing and lineHeight are easy to swap without a type error, as are the int overflow, maxLines, minLines and the mask ints. A test should check that each value reaches TextComposable2.text in the same position.